The code that reads the version settings from the bundled "conf.db" asset opens a stream and never closes it, so every call leaks a handle to the asset. The stream should always be closed after reading, whether the read succeeds or fails.

Right now the stream comes from context.getResources().getAssets().open("conf.db") inside the try block. Its size is taken from available() and the whole asset is read in one call into a buffer. Then clientVersion, emptyTitle and platform are parsed out. Nothing closes the stream. An IOException is swallowed silently. A non-numeric version throws out of the method, because only IOException is caught, and that path skips cleanup too. I am going to hoist the variable above the try, start it as null, and close it in a finally block.

I am not reaching for try-with-resources. That would need a language level the project may not be set to, and the null-guarded finally works everywhere. The close itself can throw IOException, so I catch that and ignore it, just as the existing catch does. The null check covers the case where open() itself fails. The parsing behaviour stays as it is, including the way a number-format error leaves the method. A test should check that the stream is closed both after a normal read and after the parse throws.